The submit-module repository, like its sibling repositories, is written against cryptic single-letter types and methods. Its live-data holder, call, callback, response and JSON parser all have names that say nothing, and its parameters demand concrete HashMap instances. That makes the code hard to read, review and call. Maintainers want it expressed in the real Android lifecycle, Retrofit, OkHttp and Gson vocabulary, with parameters that accept any map. The observable behaviour must stay exactly the same: which request is chosen, what gets posted on success, on an error body, on a parse failure and on a network failure.

Right now submitModule builds a holder of the unclear type o and picks between api.submitCustomRequestWithImages and api.submitCustomRequest depending on whether files is empty. It enqueues the call through an unclear method R with a callback whose methods are just a and b. On a successful response (e()) it posts the body (a()) via j. On a failure with a non-null error body (d()) it parses that body's text with a parser made by new g_2().b() into a SubmitModuleModel and posts it. Any exception posts null, and so does a transport failure. The logic is fine. The problem is that none of the names explain it, and the parameters are pinned to HashMap and to e0 and z.c_2, which are also unclear.

I am mapping each name to what it plainly is: MutableLiveData with setValue, Retrofit's Call, Callback with onResponse and onFailure, and Response with isSuccessful, body and errorBody. Gson comes from GsonBuilder().create() and is used through fromJson. Request parts are okhttp3 RequestBody and MultipartBody.Part. I am widening HashMap to Map because the method only passes the maps through, and callers that already hold a HashMap still compile. I am keeping the rest of the structure as it is, including the per-response GsonBuilder and the two-branch call selection. Restructuring beyond the renaming would mix a behaviour change into what should be a readable, equivalent rewrite.

Edge cases stay where they were. files must still be non-null, because isEmpty is called before any request. errorBody().string() can throw an IOException, and the catch block still turns that into a null post, just like malformed JSON does. A failed response with no error body still posts nothing. I am deliberately not changing that in this pass, so that this rewrite stays behaviour-neutral. Any fix would be its own separate change.

Other code has to agree with this. ApiService probably declares these two endpoints with HashMap and the old part type, so its signatures need a look to make sure they accept Map<String, RequestBody> and List<MultipartBody.Part>. The refresh-token, share-download-tracking and video repositories follow the same pattern and get the same treatment. Callers that store the result as the old holder type need updating too.

A test should stub ApiService and check several things. An empty files list goes to submitCustomRequest, and a non-empty one goes to submitCustomRequestWithImages. A successful response posts its body. An error response with a JSON body posts the parsed model. An unparseable error body posts null. A failure callback posts null. An error response with no body leaves the holder without a value.